The creative menu widget's next-page arrow lets players page too far. It stays green and clickable after the last full set of tabs is already on screen, so the following pages show fewer tabs or none at all. Paging forward should stop at the page where the last ten listed tabs are drawn, both in the arrow's colour and in whether hovering or clicking it counts. Separately, the scroll bar misbehaves when a tab holds 50 items or fewer: the scroll fraction can come out infinite, not a number, or negative. It should stay a sensible finite value.

The widget draws at most ten tabs per page. Tabs step 18 px starting from 7 and stop once xo passes 180. The "->" arrow's colour and its hover handling both check (page + 1) < CreativeTabs.field_78032_a.length - 10. That bound assumes every entry in the tab array is drawn as a tab. Going by the current page behaviour, fewer entries than that actually appear in the list, probably two that the tab loop skips, though I should confirm this against the loop. So the page that shows the last ten listed tabs comes two pages sooner than the check thinks. I'll change both checks to length - 12 so they stay in step, and update the comment beside the tab loop that currently says the limit is "length - 10". The "<-" arrow's page > 0 check can stay as it is. Whatever handles the click and moves the page forward probably relies on the same condition, so it still needs a look.

The scroll progress is the blended row offset times 10, divided by getItems().size() - 50. When a tab has exactly 50 items the divisor is zero. Then a zero offset gives NaN, and any other offset gives infinity, which Math.min clamps to 1. With fewer than 50 items the divisor is negative, so progress goes negative. I'll wrap the divisor in Math.max(1, ...). I prefer that to an early return or a special case because it keeps the single expression. It also still gives 0 when the offset is 0, which is what a list that can't scroll should show. The forceTabScrollAmount override still replaces the value afterwards, as before.

A test should check that the arrow is enabled at page = length - 14 and disabled at page = length - 13, for some known tab count. It should also check that progress is finite and within 0 to 1 for item counts below, at and above 50.